Text fields only support in-place editing today. A command with code 1 on a field should open the device's own full-screen text editor on the field's text. OK should put the edited text back, and either OK or cancel should return to the screen. Registering an application command listener must keep working as before.

Right now the panel has one public `listener` field. `setCommandListener` assigns it, and `fire()` calls `onEvent` on it with a new `Command`. That one slot is the application's callback, so the field has nowhere to keep behaviour of its own. If I assigned the editing behaviour there, `setCommandListener` would overwrite it. Wrapping or chaining the two in a single slot would mix unrelated concerns.

So I split it in two. The public `listener` becomes a final instance of the device-editor handler, built with the field itself. A private `commandListener` takes over what `setCommandListener` stores and what `fire()` notifies, and the null check stays so firing with nothing registered is still a no-op. Because the public field is now final, any code that assigned to it directly will no longer compile, and the project needs a check for such uses. The editor handler also has to accept the panel as its field, which probably needs a look too.

Tests should pin down that:
- `fire()` reaches only the registered listener;
- code 1 opens the editor preloaded with the field's text;
- OK writes the text back;
- cancel leaves the text unchanged;
- other codes do nothing.